The listing page type still exposes its prefixes and items as our own holder type, while the storage code around it (the storage manager, the image adapter, the photo card item and the developer image saver) now deals in Firebase `StorageReference` objects. Callers can't pass a listed entry straight to download or save code without an awkward hop. I want one listing page to hand back Firebase storage references for both prefixes and items, with no change in how pages are parsed or paged.

Right now `ObjectListPage` holds two `List<PhotoUriHolder>` fields, `prefixes` and `items`, plus a `nextPageToken`. Its constructor, `fromJson`, `getItems` and `getPrefixes` all use that holder type. The storage layer is moving to the Firebase SDK types. `getStoryRef` and `getReferenceFromPath` return `StorageReference`, `getMetadataTask` returns `Task<ListResult>`, and `ImageListAdapter`, `StoryPhotoCardItem` and `ImageSaverMenu.saveImage` all take `StorageReference`. Keeping `PhotoUriHolder` here would leave this page as the one place still on the old type, so anything built from a page would need converting first. The simplest fix is to retype the two lists, the constructor parameters, the locals in `fromJson` and the two getters to `StorageReference`, and import it. Wrapping or converting at each call site would spread that hop everywhere.

`fromJson` still takes a `PhotoUriHolderFactory`. The loop bodies that fill `prefixList` and `itemList` still need a look to confirm that what the factory produces fits into a `List<StorageReference>`. If it doesn't, that factory has to be adjusted too. The parsing rules themselves should stay as they are. When "prefixes" or "items" is missing, the list stays empty. An item without "name" still throws `JSONException`. `nextPageToken` still falls back to null through `optString`. A test should parse JSON containing prefixes, items and a token and check that the elements are storage references with the expected names. It should also cover missing arrays giving empty lists, a missing token giving null, and a nameless item throwing.